The static initializer that builds the settings-screen label wrappers is harder to read than it needs to be. Each wrapper is preceded by a throwaway local that copies a SettingsLabels field, only to pass it straight into the P.a_2 constructor. The noise hides what matters: which key goes with which label. The no-measurements holder has the same pattern. Tidy both so each wrapper reads as one statement. The wrappers, their keys, the labels they hold, their order and the explanatory comments must all stay exactly as they are, since keys must stay unique and stable per label.

Today the static block in SettingsComposables builds fourteen P.a_2 wrappers: jvMeteo, settingsIcon, thingSpeakId, readApiKey, stationName, meteorology, seismograph, custom, latitude, longitude, altitude, system, lightTheme and darkTheme. Each is preceded by a local variable of type SettingsLabels that just reads the matching static field, such as SettingsLabels.jvMeteoText. That local is then passed as the second argument along with an integer key and false. The locals are used once and never again. NoMeasurementsHolder does the same for noMeasurementsText.

Nothing is functionally wrong. The cost is readability. Every wrapper takes two lines, and the key sits far from the label name, so the mapping that the block comment warns about is harder to check. The comments explain that latitudeLabel is kind 14, that settingsIcon is the only icon-drawing label, and that the last three wrappers are kinds 4, 5 and 6. They are interleaved with the locals, which makes the block look busier still.

I plan to inline each field read into its constructor call, so every wrapper becomes one assignment such as jvMeteoLambda = new P.a_2(-1562077021, SettingsLabels.jvMeteoText, false). I considered keeping the locals but giving them shorter names, or turning the whole thing into a table or loop over label/key pairs. Renaming keeps the doubled line count. A table would change how the final fields are assigned, and it would put the keys in a separate structure from the field names, which works against checking the pairing. Straight inlining keeps every assignment in the same order, with the same key and the same label object.

Edge cases are minor. Reading a static field of SettingsLabels inline instead of through a local gives the same value, because the class is initialized on first access either way. The order of accesses does not change either, since each local was read immediately before its use. I have to be careful to keep each key paired with its original label while collapsing the lines. It would be easy to shift a label onto the neighbouring key, and that would break the "key must not change for the same label" rule. The comments stay in place: the icon comment stays before settingsIconLambda, the latitude comment before latitudeLambda, and the theme comment before systemLambda.

Other holders probably follow the same local-then-construct pattern. NoMeasurementsHolder gets the identical treatment, keeping key -733383617. Any further holders that build P.a_2 wrappers should get a look and be tidied the same way, so the style stays consistent.

A test should pin down, for each public wrapper field, that its key and its label reference are exactly what they were before. For example, latitudeLambda should hold SettingsLabels.latitudeLabel with -838774425, and darkThemeLambda should hold darkThemeLabel with -1331534058. It should also check that no two wrappers share a key, so a mis-pasted value during the cleanup shows up as a failure rather than a silent recomposition bug.